The fragment registers and unregisters itself on the shared event bus through one-letter calls, b(this) and c(this), which say nothing about their purpose. It should use the bus's readable register and unregister calls, matching the rest of the app, so the lifecycle wiring is clear and keeps working.

Right now StatusListFragment calls EventBusHolder.getEventBus().b(this) in onCreateView and .c(this) in V(). Elsewhere the same cryptic names show up: a(...) for posting, and MainActivity still goes through a GlobalBus holder. The wider effort renames these calls to post, register and unregister and moves everything onto EventBusHolder. This fragment has to follow, or it would be left calling methods the bus probably no longer exposes. So I swap b for register and c for unregister. The call sites stay where they are: registration still happens right after inflation, and unregistration still comes after super.V().

I don't change the subscriber methods or the type handling, and I'm not looking at the note that type must be set. The main thing to check is that the pairing stays balanced. A fragment whose view is created more than once would register repeatedly. Whether the bus allows a double registration still needs a look. A test should check that the fragment gets a posted StatusEvent after onCreateView and stops getting events after V().